Analytics event names, intent extra keys and request codes are written as raw string and number literals across MainActivity, the new-item dialog, the image list listener and the widget data provider. Because they are repeated, a typo or a changed value in one place silently breaks event tracking or result handling. They should each be defined once and shared.

Right now MainActivity logs "dialog_open" and "save_item" as inline strings. onActivityResult checks the image result against the bare number 32434, which the new-item dialog presumably also uses when it launches the gallery intent. The same "dialog_open" string shows up in ImageListClickListener, and NewItemNameDialog logs "request_image" inline. If one copy drifts from the others, Firebase reports split events or the activity never sees the picked image. I want one shared holder for analytics event names, AnalyticEvent, and I want the request code owned by NewItemNameDialog as REQUEST_IMAGE. That matches how ImagePreviewDialog.REQUEST_IMAGE is already handled in the same method.

The widget extras "WIDGET_MIN_WIDTH" and "WIDGET_MIN_HEIGHT" should live on UpdateWidgetService, which probably writes them. The constant values must stay byte-for-byte the same as the old literals, or existing dashboards and the widget sizing break. The dialog's startActivityForResult call also needs to use the new constant, and that still needs a check. A simple test should assert that the constants equal the old literals, and the separate image branches in onActivityResult should keep dispatching correctly.